The chat tests check toast messages such as "转接成功", "添加成功" and "移除成功" with Robolectric's latest-toast text. The app's ToastUtil shows toasts through its own view, so that text lookup does not return the message and the checks cannot pass. The tests need to read the message the user actually sees.

ChatJobsTest and ChatRulesTest call ShadowToast.getTextOfLatestToast() and compare the result with the expected message. This includes the idleUntil in ChatRulesTest that waits for "会话不存在或已结束". ToastUtil sets a custom view on its toast, so the text is not set on the Toast itself. The shadow then probably has nothing to report. The message lives in a TextView with id tv_message inside that view.

I'll add one helper, Kefu.toast(), to the shared test fixture. It takes ShadowToast.getLatestToast(), finds tv_message in its view and returns that text, or null when no toast has been shown. Putting it in Kefu keeps the R and TextView imports in one place and removes the ShadowToast import from both test files. Returning null matters for the idleUntil loop: a missing toast must make the comparison false, not throw. I'm not changing ToastUtil to set plain text, because the tests should check the view the user actually sees. The existing assertions already pin the exact messages.